The teacher-list fetcher posts to a full server address written out in the file. The other sync fetchers do the same, and their hosts differ from one another. Every sync request should go to the one server the rest of the app's API client uses, so that moving the backend means changing it in one place.

Today simpleApiTeacherFetcher builds an OkHttp POST to a complete hardcoded URL ending in sync/serverToPhone/teachersToPhone.php, with a bearer token and a JSON body. The sibling fetchers (classes, exams, lessons, messages, school, users and others) each hardcode their own host. Because the hosts differ, the app is probably talking to inconsistent servers, and any move of the backend means hunting through each file. RetrofitClient already holds a BASE_URL, so I'll use it as the single source and keep only the path after the Api segment. I'm not moving these fetchers onto Retrofit itself, because that is a much larger rewrite and the OkHttp code works.

The edge case is the slash. The path is appended directly, so BASE_URL has to end in "/" and include the Api segment. I still need to check that in RetrofitClient. The same edit applies to every fetcher, including the ones that build the script name from logKey or callerClassName. A test should confirm that the built request URL equals BASE_URL plus the expected path, with no doubled or missing slash.